When a window covers the book viewer while a page is still loading (scenario J12), the page should show its media items, exactly once, after the viewer resumes. Today that page can end up with missing or duplicated media items.

In BookViewerFragment, only the first loaded image sets up the media and annotation layers, and only while imageInfoGlobal is null. onResume starts a fresh MediaLayerAdditionAsyncTask whenever imageInfoGlobal is set and the loader is still visible. It does not check whether a task started for that image is still waiting to run, so probably two tasks can each add the items. There is a second problem. When the fragment's view is recreated, onCreateView clears the old frameLayout but keeps imageInfoGlobal. The new view's first image then skips layer setup.

I'll have onResume start a task only when the current mediaLayerAdditionAsyncTask is cancelled or FINISHED. A pending task already builds the layers itself, so cancelling and restarting it isn't needed. A cancelled one still gets replaced. I also need to check that mediaLayerAdditionAsyncTask is never null at that point. Resetting imageInfoGlobal next to removeAllViews lets a recreated view set up its layers again. The test opens the book, pauses the controller, shows a window, waits for imageInfoGlobal and idles. It then resumes and expects exactly 3 CustomMediaItemView children on page 0.